When the activity is recreated (for example on rotation) during a filesystem search, the search should come back with the same wildcard pattern and keep paging from where it stopped. Every matching file should be listed exactly once, and non-matching files should stay out. Opening a local result should go through the same file-lookup path that remote results use.

Today the `FilesystemPagedImageSearch` constructor only hands the wildcard pattern to `_initFileFinder`. Nothing records it as a search parameter, so whatever restores the provider after recreation probably has no way to rebuild the same search. That risks a different set of files, or paging that repeats or skips entries. I'll record the pattern through `_setParam("wildcard_pattern", ...)` in the constructor, before the finder is initialised. The saved state then carries it like other providers' parameters. How the base class stores and replays params still needs a look.

The inner result class also exposes its file through a public `getFile()`. The media-query result does the same. I'll make both override a common `getImageFile(Context)`, which needs the `Context` import. Callers can then ask any result for its image file, and a remote result can use the context to fetch it. The filesystem version just ignores the context and returns its file.

A test should create 60 matching `dog_*.jpg` files and one `cat.png`. It should scroll to the end, recreate, and check that the titles are unchanged. It should then keep scrolling and check that exactly 60 titles result, all unique, with the earlier ones still as the prefix.